The E3 debug view no longer compiles against the current navigation and interpreter data APIs. It references a debug navigation listener and an event map by names that no longer match. The view needs to build again and keep its tap-to-navigate and listener-summary output.

The view wires its text view's click handler to NavClickListener2.NAV_DEBUG. In the summary block it prints the count from data.events.size but iterates data.event.keys. That mismatch is telling. The header reads the collection as `events`, so `event` is probably a stale or mistyped name that no longer resolves. The click constant has probably been renamed to NavClickListener2.DEBUG along with the other changed files. I still need to confirm that name in NavClickListener2 and check that no other call site still uses NAV_DEBUG.

The fix is to point both references at the current names. I don't want to add an alias constant or a compatibility property, because that would keep two names alive for the same thing. Using `events` for both the count and the key listing also keeps the "监听" line internally consistent. The things to check are that the view compiles, that tapping the text still routes to the debug destination, and that the printed listener count matches the number of keys listed.